The binding classes call the same shared view helpers under many different names. A rounded or colored background, for example, goes through setShapeStyle, setRoundedCorners or setRoundedBackground, depending on the screen. Every screen should use one consistent set of helper names, so callers stay readable and the helpers are easier to maintain.

Right now, on a full rebind (dirty flag 0x4), this privacy-agreement binding styles mboundView3 through BindingAdaptersKt.setShapeStyle with radius 100 and color 0. Whenever the text or a full rebind is dirty (0x5), it fills mboundView2 through bindText with Boolean.TRUE as the last argument. Other screens do the same work under other names: setRoundedCorners, setRoundedBackground, setImageUrl, setImageWithOptions and setMarginTopEqualStatusBarHeight. Some of them also import a BindingAdapters class rather than BindingAdaptersKt. The cause is naming drift, not a behavior bug.

The fix is to settle on one name per job: setBackgroundStyle, setHtmlText, loadImage and applyBelowStatusBarMargin. Every call site moves to those names and keeps its argument lists exactly as they are, so rendering does not change. Adding aliases would keep the confusion alive, so I won't. The adapter definitions and any XML binding attributes probably need the same renames. I still need to check that no caller keeps an old name. A compile of all binding classes, plus a check that mboundView3's background and mboundView2's text render as they do today, should confirm this.